The UI loop and its event hookup are hard to follow because several names do not say what the things are. The shared list of per-frame listeners has a type named as if it held strings, though it holds arbitrary objects. The per-frame callback interface, the event-bus callback, the target type that holds animations and the canvas holder all have names that hide their role. I want these given names that describe what they do, with the frame loop, the 50ms budget, idle handling and animation binding behaving exactly as they do now, so the code is easier to read and to test.

Right now RepaintThread keeps a static `listeners` of type StringList. Each frame it walks `listeners.items`, casts each entry to AnimationListener and calls `onTick(currentTime, msg)`, stopping at the first null slot. It then repaints the dirty rect and calls `Display2.canvas.serviceRepaints()`. It implements NotifyListener, and `onNotify(token, sink)` takes an EventSink, gets its Owner via `getTarget()`, reads `getAnimations()`, starts the matching ones and creates the list on first use. None of that is wrong as behaviour. The trouble is the names: StringList holds bindings, not strings, and "Notify", "Owner" and "Display2" say nothing about what those types are.

I'll rename rather than wrap. The list becomes IdentityArrayList, which fits how bindings leave it: AnimationBinding finds itself with `indexOf(this)` and calls `removeAt`, so lookup has to be by identity and not by `equals`. The tick interface becomes TickListener, the bus interface BusListener with `onEvent`, the animation target ValueSink, and the canvas holder DisplayCanvas. Keeping adapters under the old names would leave two names for each concept, which is the confusion I'm trying to remove.

The edge cases are in the list. The tick loop relies on the array having no gaps before the last live entry, so `removeAt` has to shift later items down and null out the freed slot. Otherwise a removed binding in the middle would hide every binding after it, or a stale one would keep ticking. I'll check that IdentityArrayList does this. The lazy creation in `onEvent` stays as it is, and so does the `Integer.MIN_VALUE` yield path.

Other code has to follow. Probably every NotifyListener implementer and EventBus's dispatch call site must move to `onEvent`, and every use of Owner and Display2 needs a look. The emulator test helper reaches classes and fields by string through reflection, for example "DisplayCanvas" and "canvas", so those strings must match the new names or the lookups fail at runtime, not at compile time. A test should drive an event that starts an animation and check that a binding appears in `RepaintThread.listeners`. It should then check that the binding ticks and that it leaves the list once its duration has passed. A second test should stop one binding in the middle and confirm the bindings after it still tick.